The reflective reset of the click throttle's last-click time lives only in MyWorkScreenTest, so any other Robolectric test that taps a throttled element, such as one checking that a second tap inside the interval is dropped, would have to copy it. One shared reset is wanted.

MyWorkScreenTest's setUp clears ClickGuard's private lastClickTime through reflection. ClickGuard is an object, so its state outlives a single test, while Robolectric's clock starts over for each one. Without the reset, a tap in a later test can look as if it falls inside the throttle window of an earlier tap and get dropped. I'm about to add a test for emptyClickable's throttle that needs the same reset. Copying the reflection into it would spread a brittle field-name lookup across files. WorkStorage is already the shared test helper with a reset() that clears static database state, so a resetClickGuard() there fits.

The reflection moves into WorkStorage unchanged, along with the explanatory comment. The ClickGuard import moves too, and MyWorkScreenTest just calls the helper after WorkStorage.reset(). The new test should pin down timing against the clock. With click = 500L, after advancing the clock 5 seconds, a tap lands. A second tap 200 ms later is dropped, leaving the count at 1. After another 400 ms, a third tap registers, bringing it to 2.